The pay-order screen still uses the old request and feedback helpers that the rest of the app is moving away from. Other screens already send JSON posts and use the newer toolbar, logging and progress calls. Worse, when the server refuses a payment, the user gets no clear answer: the loading indicator shown on tapping a payment method is probably left up, and the server's reason never appears. The screen should work like its neighbours. A refused payment should close the loading state and show the server's message, so the user knows what happened and can try again.

Today `loadPayments` and `pay` build their calls with `createRequest(...)` and fire them with `send`. `pay` passes the chosen method through `addArrayParam("pay_id", new int[]{payId})`. Before the request it calls `ToastUtil.show("")`, which from its pairing with `showSuccess` and `showFailure` is probably a blocking progress HUD rather than a plain toast. The callback only overrides `onSuccess2`. It reads `is_finish`, shows success and calls `finish()` when that is 1. A `JSONException` goes to `LogUtil.error`. Nothing handles a result fault, so a refused gopay falls through to whatever the base `ResponseCallback` does, and the screen never closes its own indicator with a reason.

The other screens that move alongside this one show the target shape. They use `postJson` in place of `send`/`execute`, `initToolbar` in place of the old title setup, `LogUtil.logException` and `LogUtil.toast`, and explicit `onResultFault` overrides that call `super` first and then react. I'll bring this activity in line. `send` becomes `postJson` in both calls, the pay id array goes through `addJsonArray`, `setupTitle` becomes `initToolbar`, and `LogUtil.error` becomes `logException`. All `ToastUtil` usage moves to `ProgressHelper`, which has the same show/showSuccess/showFailure trio. I'm passing `false` to `ProgressHelper.show` as the second argument; I still need to confirm in the library what that flag controls.

For the refusal, I'll override `onResultFault(errCode, errStr)` on the gopay callback. It calls `super.onResultFault` so the shared handling still runs, then `ProgressHelper.showFailure(errStr)`, which both replaces the loading state and carries the server's text. I considered a generic "pay failed" string, as the broadcast receiver uses for the third-party result. The server's reason is more useful here, though, and that receiver path is a separate flow. I should check whether the base `onResultFault` already surfaces the message itself, so the user doesn't see it twice.

Edge cases remain. `loadPayments` still has no fault handler; that is outside what I'm fixing, but it deserves a look. The branch where `is_finish` isn't 1 continues into code that may hand off to a payment SDK, and the progress state there has to be dismissed by the later broadcast's success or failure call. I'm not changing that. The receiver keeps its logic: only a successful parsed result closes the screen, and a failure shows the fail string and leaves the user on the screen to retry. Only the helper it calls changes.

A test should stub gopay to return a fault. It should then check that the failure HUD shows exactly `errStr` and that the activity stays open. A success with `is_finish` 1 should show the success message and finish. The request body should carry `pay_id` as a one-element JSON array holding the selected id, alongside `paylog_id`.